The CircleRing loading ring keeps its sweep animation running after the view is detached from its window. That wastes work and risks leaking the view. The animation should stop on detach and pick up again on reattach. Hiding the ring must still cancel it for good.

CircleRing holds a ValueAnimator field, `animator`, which startSweepAnimation creates. Nothing ties it to the window lifecycle, so a ring removed from the hierarchy, for example a recycled list item or a closed screen, keeps ticking and holds a reference to the view. I plan to override onDetachedFromWindow so it remembers whether the animator was running and cancels it only in that case. onAttachedToWindow then restarts it. Putting this in the view itself is simpler than asking every caller to stop and start the ring.

hideWith is the edge case. It already cancels the animator after setting repeat count 1. If hideWith runs while the view is detached but the resume flag is still set, reattaching would wrongly restart the animation. So hideWith has to clear the flag first. Restarting calls animator.start(), which begins the sweep from its start value rather than resuming where it stopped. That is acceptable for a spinner. Cancel probably fires any cancel or end listeners the animator has, and I still need to check that those don't hide the ring unexpectedly. Tests should cover four cases. Detaching stops a running animator. Reattaching restarts it. An animator that wasn't running stays stopped. hideWith followed by reattach stays stopped.